Several list adapters and a popup helper use unclear parameter names like paramView, paramViewGroup and paramInt. Readers have to guess what each argument means. The parameters should carry the conventional, descriptive names so the code reads clearly, with no change in behaviour.

In this trademark adapter, getView takes paramView and paramViewGroup. It checks paramView for null to decide between inflating yq_industry_trademark_list_item through DataBindingUtil and reusing the TradeMarkItemHolder stored in the tag. These names say nothing about the roles of the arguments. The Android framework calls them convertView and parent, so I'm using those, which match what most readers expect from an Adapter.

This is a pure rename, so every use inside the method has to follow: the null check, the LayoutInflater.from(...getContext()) call, the inflate parent argument, and the getTag cast. The binding and holder logic stays as it is. The same names appear in the award and rule adapters, and in toMeasureSpec's paramInt, which I'm renaming to size. I'm treating them all together for consistency. A test adds little beyond confirming that the build compiles and the lists still render and recycle rows as before.